The pin pad client no longer lines up with the shared byte and logging helpers the rest of the app now uses. It still calls the old conversion, concatenation and debug-logging routines, while the other screens have moved to the common byte utilities and the vpos log writer. The class should use the same helpers as everywhere else, so the project builds cleanly and pin pad traffic lands in the same log as the rest of the transaction flow. Request framing, response parsing and error messages must behave exactly as they do now.

Today the client builds a request frame in pieces: an STX byte of 2, two bytes for bodyLen (length of the GBK business data plus 3), two bytes for bodyLen1 (plus 1), a literal "1", the business data, ETX 3, and finally the xColCrc check over all of that. Each append goes through ByteTransform.concat, and the strings go through ByteTransform.stringToBytes. On the receiving side it decodes byte 5 to check for the "1" packet type, decodes bytes 6–7 and compares them to transData.getTerminalNo(), and parseResponse decodes the whole buffer as the start of the result string. All of this uses ByteTransform.bytesToString. Logging goes through LogWriter.debug and LogWriter.debugBytes, guarded by debugEnabled.

The other screens have been moved onto a different set of helpers. TransActivity now logs with LogWriter.writeVposLog instead of AppLog, and it concatenates with ByteUtil.concat. Amount formatting now lives in StringUtils. This class is the remaining caller of the old names, so it has to follow the same move. Otherwise it either fails to build or keeps its pin pad traffic in a separate log from the MIS traffic it belongs with.

I'm swapping each call for its counterpart one for one. Concatenation goes to ByteUtil.concat, string-to-bytes goes to ByteTransform.toGbkBytes, bytes-to-string goes to ByteTransform.decode, and the two log calls go to writeVposLog and writeVposHexLog. I considered keeping thin private wrappers with the old names, but that would just keep a second vocabulary alive in one file. Direct calls keep this class readable next to TransActivity. The debugEnabled guards, the log tags such as "SEND TO LIP293 " and "RECEIVE FROM LIP293 ", and every user-facing message stay exactly as they are.

Encoding is the main risk. Both length headers come from businessData.getBytes("GBK").length. If the new string-to-bytes helper encodes anything other than GBK, a body containing Chinese text would disagree with its own header, and the pin pad would reject the frame. The name suggests GBK, but I still need to check its body. The decode side matters too. Byte 5 must still decode to "1" for an ASCII 0x31, and the two terminal-number bytes must decode the same way they did before, or the type check will start failing on valid packets. I also notice the hex log of received runs before the null check on received. So writeVposHexLog has to tolerate null the way the old debug routine presumably did, or the null case will throw into the catch block and produce a different message. That needs a look.

The wider migration in the other files also renames DTO accessors and printer commands, but none of those touch this class as far as the calls here go. The LogWriter import should already be present, since the old calls used it. ByteUtil probably needs an import here, and I should confirm it has no unused-import fallout.

A test should pin the request frame byte for byte for a business string containing both ASCII and Chinese text. It should check the leading 2, the four length bytes matching the GBK byte count, the "1" marker, the GBK body, the trailing 3, and the CRC over the preceding bytes. A second test should feed a response whose byte 5 is 0x31 and whose bytes 6–7 match the terminal number, and confirm it is accepted. A third should check that parseResponse begins with the decoded buffer followed by "|".